There are three bugs in image message bubbles. Disabling click states leaves the incoming message's reply block still clickable. An outgoing image whose width/height ratio cannot be read breaks layout sizing. A local path stored with a "file://" prefix never opens a preview, because the file is treated as missing. All three should work reliably.

I'm in `ImageMessageVH`. The method that toggles view focus calls `handleClickStates(state)` on `meReplyBinding` but not on `frndReplyBinding`. That is why the incoming reply block ignores the disabled state. Adding the matching call fixes it. In the outgoing sizing branch, `getWHration()` is called with no guard. I'm not sure what it throws on, probably missing or unreadable image dimensions. Either way, an exception there escapes the layout code. I'll catch it and fall back to `maxWidth / maxWidthHeight` as a float. That still gives a sane box, and height stays `maxWidthHeight` as before.

For the preview, `new File(localUrl)` fails `exists()` whenever `localUrl` carries a "file://" scheme. I'll strip the scheme by taking the part after "://" when the string contains "file://". I could parse it as a `Uri` instead, but the simple split keeps the plain-path case unchanged. It does assume there is only one "://" in the string. Tests should cover three things. A prefixed path and a plain path should both resolve to an existing file. A bad ratio should produce the fallback size rather than a crash. Both reply bindings should follow the click state.